Weather types like ModerateRain are built from bare integer literals for their description string and icons. Nobody can tell which resource each one points to. The values also break whenever resource IDs shift. The constants should name their string and drawable resources so they stay correct and readable.

Right now ModerateRain.moderateRain passes three hard-coded integers to the constructor: 2131558598 for the description and 2131165346 and 2131165345 for the two icons. These are raw resource IDs. They only hold for one build of the resource table, and nothing in the source says what they mean. The Javadoc says this type shares its icons with SlightRain, and that can only be checked by comparing digits. The fix is to import com.personal.weathering.R and refer to R.string.moderate_rain, R.drawable.ic_rainy_filled and R.drawable.ic_rainy. The constructor signature and the WeatherResources colours stay the same.

The same literal pattern appears in SlightRain, Overcast and the AQI categories such as Good, Fair, Poor and Hazardous, so I convert those in the same pass. Shared icons then stay visibly shared. SlightRain and ModerateRain must still end up with the same drawables and differ only in their description. The remaining WeatherType subclasses still need a look for leftover literals. A test should check that each constant resolves to the intended R string and drawable.